The chat tests fail now and then, depending on which tests ran before them and on timing. ChatServiceTest's IM login helper signs out whatever user happens to be online, but a sign-in that an earlier test started may still be queued or waiting for its signature, and it can land after the helper has run. The conversation-list checks also read the list too early. Sometimes the list is still empty when the send or sign-in callback fires. Each test should start from a clean IM state and clean up after itself, even when it fails, so the suite passes in any order.

Right now imLogin checks TimApiDispatcher.getSharedInstance().isOnline(), calls imLogout if someone is online, then logs in and waits on a flag until the callback fires. The IM client is one per process, and the app signs the IM in after each login. So a test that signed a user in through WnsChannel can leave a sign-in in flight. That sign-in is either a task still queued on the dispatcher or a GetSigCall still parked in TimApiCall.callbacks waiting for its sig. isOnline is false during that window, so the helper skips the logout. Then the stale sign-in finishes on top of ours, and the wrong user ends up logged in.

The fix is to wait, before checking isOnline, until no sign-in is under way. I drain the dispatcher by posting a CountDownLatch countdown and awaiting it, which ensures anything queued earlier has run. Then, under the callbacks lock, I look for any pending GetSigCall. I wrap that check in WnsChannel.waitFor so it keeps polling. A single drain isn't enough, because the sig call may be issued after the queued task runs. After login I assert that TIMManager.getInstance().getLoginUser() equals the uid, so a stray sign-in shows up as a clear failure rather than odd conversation data later.

The conversation assertions race too. The send callback, and the sign-in callback for user b, come before the IM's conversation refresh. So I widen the first wait to also require ChatService.getInstance().getConversations() to be non-empty. After imLogin(b) I wait for the list to be non-empty before asserting it has exactly one item. The non-empty condition fits only because these tests expect a conversation in both places. I'm not widening the helper generically.

Cleanup moves from the end of the test body to an @After method, so a failing assertion no longer leaves b signed in for the next test. ConversationsTabTest needs the same treatment. Its activity teardown and imLogout move into an @After, which also clears the active account. It also sets the active KaraokeAccount before imLogin so the request uid matches, which matters now that imLogin asserts the login user.

For verification, the tests should pass regardless of order. The new assertEquals in imLogin pins down that the requested user, not a leftover one, is signed in. The conversation checks should be stable because they wait for the refresh rather than the callback.